In the account detail screen, the private helper that checks whether the account list is null or empty is named onNotificationsCleared. That name reads like an event callback and has nothing to do with notifications, so the card-refresh and no-account logic is hard to follow. Rename it to describe what it actually checks, with no change in behaviour.

The helper returns true when accountList is null or empty. Its Javadoc already says exactly that, but its name suggests a lifecycle or notification callback. It has two callers. In refreshAccountCard it guards an early return when the list is empty or when accountCardLoader.hasMessage is already set. In showNoAccountView it decides whether to post DeviceRegisteredEvent and look up the no_account_layout view. Anyone reading either call site has to jump to the definition to learn what the condition means. I'll rename it to isAccountListEmpty so it reads as the predicate it is.

This is a pure rename of a private method, so only this file needs updating, and the method body and its Javadoc stay as they are. The condition in refreshAccountCard is redundant: A || (!A && B) is just A || B. I'll leave its shape alone to keep this change a rename. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the card refresh returns early for a null or empty list.